When a theme color is tapped in the theme grid, the dialog that opens is the wrong one: a theme info dialog instead of a color selection dialog for that item. Users choosing a color should get the color picker for the tapped item's key.

Today ThemeColorItemClickListener ticks alert_select if it is there, logs the name, and then builds a ThemeInfoDialog from the view's context and item.getKey(). It calls showDialog() on it and attaches a ThemeColorDismissListener. The tap handling itself is fine. The problem is only which dialog opens. The key should go to CustomSelectColor instead. It takes the same context and key and also returns a Dialog from showDialog(), so the swap is one line plus the import and the class comment. I would rather swap the class than change ThemeInfoDialog itself, since that dialog may be used elsewhere.

CustomSelectColor's constructor and showDialog should still be checked to confirm they really match: same arguments, a non-null Dialog back. If they don't, setOnDismissListener fails. The existing note stays true: setGridView has to run before the dialog closes, because the dismiss listener reads gridView. A test should check that tapping an item opens CustomSelectColor with that item's key and that dismissing it still runs ThemeColorDismissListener.